The safety toolkit's action rows (share tracking link, report an issue, contact police) are described by a row-state type whose fields are named icon, tintColor and title. These names read vaguely next to the other row states in the redesign, such as the drawer item's leadingIconRes and iconTint. The row state should use clearer names for the icon resource, its tint and the label, and every place that builds rows should compile against them.

SafetyToolkitViewModel fills contentState with three ReportIssueState values built from the SafetyToolkitMedia texts. The tracking-link row gets ic_vehicle_taxi_location, the report row gets ic_object_chat_bubble, and the police row gets ic_object_alarm tinted GettColorAsState.IconNegative. Each row's click feeds a subject so that throttling and analytics still happen in onCreate. The type now names its fields iconRes, iconTint and label, which says what each holds (a drawable id, a tint, a text) and is closer to how DrawerItemState names its drawer fields. The old named arguments icon, tintColor and title no longer compile, so this call site has to switch to the new names. I am keeping named arguments rather than positional ones, because the rows skip enabled and two of them skip tint, and positional arguments would tie the calls to field order.

Only names change here. The drawable ids, the IconNegative tint on the police row, the media titles and the onClick lambdas stay exactly as they are. The other two rows still leave iconTint unset, so they take the default. The composable that draws these rows probably reads the old field names too and needs the same rename, and other constructors of ReportIssueState need a search. A test should check that each row carries its icon, label and tint, and that a click emits on the matching subject.